If a parental-controls PIN contains letters (set while the keyboard input method was chosen), and the user then switches the PIN input method back to "Number pad", the PIN dialog only accepts digits. The user can no longer enter their own PIN and is locked out. The dialog should always allow the stored PIN to be typed.

Right now PinDialog.onCreateDialog sets the EditText input type from the "pin_input_method" preference alone. "keyboard" gives a text password field and anything else, with "pad" as the default, gives a number password field. The stored PIN is never checked. A PIN like "ab12", entered while the keyboard method was on, becomes impossible to type once the user goes back to the number pad. The fix is to read the SharedPreferences once and also check the stored value under PIN_KEY, falling back to DEFAULT_PIN. If that value does not match "\\d*", the field falls back to text input. Because of the `*`, an empty PIN still counts as numeric, so it keeps the pad.

I'd rather do this than block letters when a PIN is saved or force the method preference to change. The user's choice stays as it is, and only the field is widened when it has to be. The test should go keyboard, then set a PIN with letters, then number pad, and confirm the field stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD both times. It should also confirm the default numeric PIN still gets the number pad.